Before the first save of the pseudo ID completes, `getUserId()` can return a different random UUID on each call. Callers in the same session should get one stable pseudo ID, including during that window, so events or requests aren't tied to conflicting IDs.

Right now `getUserId()` reads `user_pseudo_id` from shared preferences. If nothing is there, it creates a new UUID and starts an asynchronous save through `SaveStringAction` on `supervisorScope`. That save isn't awaited. Any call that arrives before it lands finds the key still empty and creates yet another UUID, which also gets saved. So early callers each see a different ID, and the last write wins. Concurrent calls from several threads make it worse.

I'll keep the UUID I generate in a private in-memory field and fall back to it when the preference is missing. I'll also make the method `@Synchronized`, so two threads can't both see null and each generate their own ID. Making the save blocking would fix it too, but that would put disk I/O on callers, so the async launch stays as it is. A stored value still takes priority over the cached one.

A test should call `getUserId()` twice, or from several threads, before the save finishes, and check that the results are equal. It should also check that only one UUID is generated.